Searching articles breaks when the keyword contains spaces, '&' or other reserved characters. The search term goes into the request's query string as typed, so the server can get a truncated or split keyword. Any keyword a user types should reach the search endpoint intact as one value.

In SearchArticleListFragment, the non-fake branch builds the request path by joining "Search?KeyWord=" with searchKeyword and passes it to requestAPIPathWithoutVersion. The existing comment already admits the keyword is not URL encoded. So a space, an '&' that starts a new parameter, a '#' that cuts off the rest as a fragment, or non-ASCII text all go straight into the query string. The server then probably sees a broken or split KeyWord. The fix is to encode the keyword before joining it. I'll use android.net.Uri.encode, which needs a new import.

I choose Uri.encode over java.net.URLEncoder because URLEncoder does form encoding and turns spaces into '+'. Uri.encode percent-encodes every reserved character except !'()* and spaces become %20. It also needs no checked charset exception. I encode only the value, not the whole path, so the '?' and '=' stay in place. I'm assuming requestAPIPathWithoutVersion does not encode again. I still need to check that, because double encoding would turn %20 into %2520. The fake-data branch stays as it is. A test should check that keywords such as "a b", "a&b", "a#b" and non-ASCII text are each sent as one correctly percent-encoded KeyWord value.